The presenter factory for the in-progress order screen does not build. It implements and references types such as `b`, `a_2`, `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`, and calls `MembersInjectors.a`. None of these match what the Dagger, javax.inject and RxErrorHandler libraries in the project expose. Sibling factories for login, nearby equipment and bills have the same problem.

The factory should compile against the real library types and keep its current behaviour. Each `get()` should still build a fresh presenter from the six providers and apply members injection to it. Until this is fixed, the order module cannot be assembled.

Today `OrderIngPresenter_Factory` claims to implement `b<OrderIngPresenter>`. It stores a members injector typed `a_2<OrderIngPresenter>` and six providers typed `javax.a.a_2<…>`, one of them wrapping `me.jessyan.rxerrorhandler.a.a_2`. Its `get()` returns `MembersInjectors.a(...)` around a newly constructed `OrderIngPresenter`. The structure is a standard Dagger factory. The constructor asserts each argument is non-null, `get()` pulls every provider once per call, and `create` just forwards to the constructor. What is wrong is the names. The package `javax.a` and types like `a_2` and `b` do not line up with `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` or `RxErrorHandler`. The reason for the unclear names is not obvious, but the compiler will not resolve them against the libraries we depend on.

The fix is to name the real types. The factory should implement `Factory<OrderIngPresenter>` and hold a `MembersInjector<OrderIngPresenter>`. Each provider becomes a `Provider<…>`, with the error handler typed as `RxErrorHandler`. The static call becomes `MembersInjectors.injectMembers`, which I expect is the method on the Dagger version we pull in. I still need to confirm that method exists there.

I prefer adding imports for `MembersInjector`, `Factory`, `javax.inject.Provider` and `RxErrorHandler` over writing fully qualified names inline. The broken version leaned on inline qualification, `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`, and that is partly why the signatures are so hard to read. One inline qualification I will leave alone is `com.mw.core.widget.imageloader.ImageLoader` on the image loader provider. It is the same class the file already imports, so it compiles either way, and changing it adds noise.

Regenerating the whole file from scratch would also work, but I want the existing comments kept. Those are the notes on assertions only running when enabled and on every `get()` producing an unscoped instance.

Behaviour must not move. The constructor argument order stays as it is: members injector, model, view, handler, application, image loader, app manager. The assertions remain as they are. `get()` still creates a new presenter on every call and leaves scoping to the caller. `create` keeps the same parameter order and returns the same kind of object, now typed as `Factory<OrderIngPresenter>`. Because these are generated-style factories, any component code that calls `create` will probably also need its argument types corrected to the real `Provider` and `MembersInjector` types. That still needs a look.

The same repair applies beyond this file. `LoginPresenter_Factory` and `AllBillPresenter_Factory` use the same `b` / `javax.a.a_2` pattern. `NearEquipPresenter_Factory` has a variant with `b_2` and `a.a.a_2`, so I should not fix files with a blind text replacement that assumes one pattern. Other presenter factories in the project likely share the problem, and I will sweep for any remaining `a_2`, `b_2` or `MembersInjectors.a` references.

For verification, the first bar is that the module compiles. Beyond that, a small test can give `create` stub providers and a recording `MembersInjector`. It should check three things:
- two `get()` calls return distinct presenters;
- each provider is invoked once per `get()`;
- the injector receives the very instance that `get()` returns.